Several callback parameters and local variables in the edit-info and feedback screens have misleading names. setData's first argument is called uploadImageFile but holds the string userUpdate emits, and imageUploadResult's argument is called imageId though it is a whole file record. Rename them to match what they hold, without changing behaviour.

In EditInfoActivity, setData takes (uploadImageFile, user). The first parameter is the string userUpdate emitted, not an upload, and the second is the ReqUserUpdate that was sent, not a user. The contract's javadoc repeats those names. The feedback side has the same problem. FeedBackContract.imageUploadResult calls its RespUploadImageFile argument imageId. The presenter's onNext callbacks use idBean and respCodeBean, though one gets a file record and the other a plain String. EditInfoPresenter also has subscriptions named s1 and s2 that say nothing about what they are.

I'll rename them to result/req, file, result and subscription. This is only a rename. The nickname check, the Glide load path and the mView.setData(s, req) call site keep their logic. Java matches overrides by type, so the interface and the implementation don't have to change together, but I'll rename both and the javadoc so they read the same. FeedBackActivity's imageUploadResult implementation probably uses the old name too and needs a look. No behaviour changes, so compiling and a quick manual run of both screens is enough.